The ground navigation class is hard to read and maintain. Its locals have cryptic names (cc, bp, i, j, pos1, tempBlock), it keeps a final field that is always zero and never used, and its tick handling calls getTempMobPos() and throws the result away. Sibling navigation classes and the pathfinder have the same kind of unclear names (temptPos, pNode1, f1, maxCountAboutNodes). I want these classes to read clearly and consistently so that future pathing fixes are easier to review. Movement, targeting and pathing behaviour must not change at all.

The ground navigation's createPath looks up the one chunk holding the target. If that chunk isn't loaded it returns null. Otherwise it adjusts the target vertically. An air target is scanned downward while blocks pass m_60795_. If the scan stops above m_141937_, the block above it is used. If not, the scan climbs upward, capped at m_151558_. After that, a block that fails m_280296_ is used as is, and one that passes is climbed past. All of this sits behind names like cc, bp and tempBlock. getSurfaceY uses i and j for the climbing Y and the step counter. isStableDestination uses pos1 for the block below. Reading any of it means decoding the names first.

There are also two pieces of dead weight. The field recomputeTick is final, always 0 and never read, so it only suggests a recompute timer that doesn't exist. In the node-following method, getTempMobPos() is called and its Vec3 result is discarded. Before I delete that call I need to confirm getTempMobPos has no side effects. Its use elsewhere as a plain position source (stuck checks, waypoint distance) suggests it is a pure read, but I'll look at its body to be sure. If it mutates state, the call stays.

I'm choosing renames and small inlines over restructuring. createPath has an empty-bodied for loop whose header does all the work, and a nested scan that could be pulled out into a helper. Both are tempting to rewrite, but a rewrite risks shifting the off-by-one behaviour at the m_141937_ and m_151558_ bounds. So the loop shapes, conditions and return points all stay exactly as they are. The only structural change is inlining tempBlock into the m_280296_ check, which reads the same block at the same point. In getSurfaceY I drop the (double) casts on the Y argument. The int widens implicitly to the same value, so the BlockPos built is identical. The new names are chunk, scanPos, surfaceY, steps and below, each saying what the value is. The existing comment that mentions bp gets updated to the new name so it stays accurate.

For consistency the same treatment goes to the siblings. In the aquatic, amphibious and flying navigations, temptPos and tempPos become mobPos. The base navigation's trimPath uses node and nextNode. Stuck detection uses speed and stuckDistance instead of f and f1, and its comment changes from "f*25" to "speed*25". The (double) cast on maxDistanceToWaypoint goes, since the comparison widens anyway. The path-equality check uses other. The pathfinder's limit becomes maxVisitedNodes in both the caller and the findPathInternal parameter. In the base class's stuck-baseline reset, the temporary goes away and getTempMobPos() is assigned straight to lastStuckCheckPos, so the call now comes after lastStuckCheck is set rather than before.

The edge cases to watch are the ones a rename could break silently. A missing chunk must still return null, not a failed future. getSurfaceY must still give up after more than 16 steps and return the mob's start Y. isStableDestination must keep the inverted m_60804_ result when the block below has a non-empty fluid state and base reports m_20069_. trimPath must still use node.y for both the comparison and the raised next node.

A test should pin createPath's chosen target in several cases: an air target with ground below, an air column with no ground down to the minimum height, a solid target with open space above, and an unloaded chunk. getSurfaceY needs checks for a short water column and for one deeper than the step limit. isStableDestination should be checked in and out of water. Finally, stuck detection should flag the same ticks before and after the change for a slow mob, for example speed 0.3, which the comment says is stuck under 2.25 blocks of movement.